In RecruitFragment, the local variable that holds the solid red "selected" tag drawable is named drawable_while. The name reads like "white" and suggests the wrong style. Readers of the coaching-way tag code take it for a white or unselected background when it is really the selected red one. Please give it a name that matches what it holds, in both places it appears, and keep behavior exactly the same.

In two spots the fragment loads R.drawable.icon_solid_red into a local called drawable_while. One is where saved coaching ways are matched against the default tags. The other is where a new custom ChooseTextView tag is inflated. In both, the drawable goes to setBackground, with setIsClick(1) and white text, so it is the selected style. The name points to white, and the comment in the first block has to spell out that it actually holds icon_solid_red. The fix is a plain rename to solidRedDrawable, which names the resource it loads. I am not choosing a name based on the selected state. The drawable_red sitting next to it, which loads icon_red_frame_btn, has its own confusing pairing, but changing it is outside this task. I only update the comment so it refers to the new name.

Both variables are method-local, so nothing else in the project can refer to them. The rename also needs no changes in other files. I still want to check that no other drawable_while exists further down in this file. Behavior does not change: the same resource, the same setBackground calls, and the same coach_wayList.remove(j). No new test is needed. A quick manual look that saved default tags and newly added custom tags still show the solid red background is enough.